If the user leaves the splash screen before its fixed delay runs out (back press, rotation, the system killing it), the delayed launch of the Qibla screen still fires afterwards. It opens an unwanted activity and keeps the destroyed splash screen alive in memory. Once the splash screen is gone, the pending launch should not run.

Right now Start() posts a Runnable to a fresh, anonymous Handler with a 3000 ms delay. That Runnable launches Qibla_Activity whether or not a location has been found. Nothing holds that Handler, so the Runnable can never be cancelled. It also captures the activity, so a splash screen destroyed early stays referenced until the delay expires, and then it starts the next screen anyway. The progress dialog field pg is static, which probably lets a dialog tied to a dead activity outlive it too. Making it an instance field ties its lifetime to the activity, but any other code that reads SplashScreen.pg statically still needs a look.

The fix is to keep one Handler as a field, post through it, and clear all its callbacks and messages in onDestroy after super.onDestroy(). Cancelling in onStop would also cancel the launch when the app is only briefly backgrounded, and that is not the goal. A test should finish the activity before the delay and check that Qibla_Activity is never started. A second test should check that it still starts when the splash screen stays up.